Several job test classes each keep a private copy of the same chores: moving the pointer of an open menu or a scrollable list to a named entry and choosing it, closing a hint shown over a menu first, and waiting until a text shows on screen. These copies reach into the game through reflection and drift apart. Waiting for text also fails when a phrase is wrapped across lines. The shared game harness should offer choosing an entry by name and a wrap-tolerant text check, so the tests read as plain steps and behave the same everywhere.

The harness can already press keys, await conditions and give back the text of the shown frame. awaitText checks that shownText() contains the string as is. The job tests (progress, communications, castle and others) each carry their own helpers for picking a menu or list entry and for waiting on text: a choose(game, ...), an awaitShown, a mapMenu. They import MenuHandler, RLightbox, RMenu, OldScrollableScreen, RDataScroller and RDrawableComponent just for this. I want a single version of it in the harness.

For the text check I add shows(text), which replaces newlines in shownText() with spaces before looking for the text, and awaitText waits on that. A phrase that wraps, like "Замок на Х20 или восточнее", probably gets its words drawn one by one and joined across lines. With newlines turned into spaces it still matches. This is looser than the exact check, but a test that looks for a phrase cares about the words and not where the line breaks.

For choosing I need two things: where the pointer is, and the name under it. pointer() gives the current menu's getCurrentPointer() when MenuHandler is active. Otherwise it reads dataScroller from the shown OldScrollableScreen and takes getSelectedComponentIndex(). It returns -1 when there is no such screen, when the index is not below the length of the screen's components, or when the scroller's own rows array is empty. An empty rows array means the list is not drawn yet, and the scroller moves by the rows of its last drawing. pointed() gives the menu's getCurrentName(), or the name of the row at the pointer. choose(name) first waits until the pointer is not negative. It then closes an active RLightbox with a centre key, steps until the name matches and presses centre.

The tricky case is the end of a list. Lists do not wrap, so I start going down and turn around when a key does not move the pointer. At the end the scroller passes one extra row, so the first key back may not move either. Without care that would flip the direction again and loop forever. So I keep a turned flag: I reverse only when the pointer stays put and I have not just turned. While turned is set and the pointer still stays put, I keep going the new way. Forty moves is the cap, and then I fail with the name sought and the one pointed at. I could reflect into the menu or scroller and set the index directly, but pressing keys tests the real navigation the player uses.

Reading dataScroller and components by reflection breaks the old readField. It looks the field up on owner.getClass(), but those fields are declared on OldScrollableScreen, and the shown screen is a subclass such as UnitsListScreen. So the helper becomes read(owner, type, name) and looks on the given declaring class. The existing container read passes FendeLix.class.

Then the tests change: their local choose, awaitShown, enter and mapMenu helpers go, and so do the imports only those helpers needed. enter gives way to GameHarness.loggedIn, and mapMenu becomes a MENU key followed by game.choose. The test flows already exercise choosing in top-level menus, in submenus like "Перейти к..." → "Оповещения", in list rows and in the empty-named entry. A quick check worth keeping is a list where the wanted entry sits above the pointer, so the turn at the end is needed.